When a member uses the "flag for everyone else" action on a post's flag screen and the server refuses, nothing tells them. This happens, for example, when the author removed the post in the meantime. The action simply appears to finish, and the other members are never flagged. It should fail the way clearing flags already fails: with the usual flags-management error message. That way the member knows the flags were not sent and can react.

FlagEveryoneElseTask wraps the server call in a catch. Its comment says a failure is only logged and the callback is never told. The task returns null whether it worked or not, so the activity has no way to tell success from failure and shows nothing. The clear-all path already ends with the error_flags_management toast when the server is down. I want the flag-everyone-else path to do the same. Inside the catch, after logging, I'll call onExecuteFail with the exception and R.string.error_flags_management. That probably sends it through onAsyncTaskError like the other flag tasks, so I reuse the existing error surface instead of adding a new message or changing the return value. I'll keep the SEVERE log line and update the comment to match.

For the test I'll extend FlagsTest. Casey is signed in with mentions off, robin creates a conversation with casey and posts "Please review", and casey opens the posts and goes to the flag management screen. Then robin removes the post, which makes the server refuse the flags while the screen is still open. That is more realistic than stopping the servers, and it covers a different failure from the clear-all test. I'll reset ShadowToast, click osn_menu_flags_management_fyi, confirm the dialog, and wait until the latest toast equals the error_flags_management string. I'll also extend the class comment to mention this case.